The rover simulation misbehaves in several ways. Painting a map whose cells reach the terrain image's last column or row fails on the out-of-range pixel. A rover can jump past a hex: it is placed on the next hex's edge and at once counted as crossing again. When the loop runs faster than painting, the rover keeps moving through hexes it never decided about. Newly seen hexes show absolute heights, not heights relative to the rover. A missing input file is only logged. Movement should stay in step with decisions, and a missing input file should stop with a clear error.

The terrain height of a hex comes from the average of four pixels: the cell's own pixel and its neighbours at mx + 1 and my + 1. For a cell on the image's last column or row those neighbours lie outside the image, so painting such a cell fails. I'll clamp the neighbour coordinates to the image width and height minus one. On the edge the cell's own pixel then counts twice, or four times in the corner, which is good enough for an average. Skipping the cell instead would leave holes in the map. The test should paint a map positioned on the image's last row and show that nothing is thrown.

The hex-crossing check uses mx * mx + my * my >= h * h. When it triggers, it snaps the rover onto the entry edge of the neighbouring hex, exactly at distance h from the new centre. With >=, that snapped position can meet the test again, and the rover skips a hex. Making it a strict > means a rover resting on the edge stays in the hex it just entered. I'll also put the snapped posX and posY writes, and the step writes in run, under the object's monitor. Then paint, which probably reads them on another thread, does not see half an update. That still needs a look at the reading side.

The larger problem is the pacing in run. Each pass adds a step of 86 / nmbSteps along the angle whenever vel > 0, whatever paint has done. Paint is what sets centerPoint and hands on SensorData. A decision waits for centerPoint && !write. If the sleep at the end of the loop drops to 0, the loop outruns paint and the rover slides on through hexes with no decision. I'll count steps in a new field since the last decision, reset when a decision sets a positive speed. Motion then needs vel > 0, centerPoint false and the count within nmbSteps. So at most nmbSteps + 1 steps happen per decision, matching how paint counts them, and the rover holds still at the hex centre until the decision is made. Tying motion to wall-clock time would be the other option, but it would still drift from paint's own counting.

In paint, a hex seen for the first time stores its absolute height and also uses it for display. A hex seen before displays its height minus the centre's height. The first paint of a hex is therefore inconsistent with every later paint. After caching, I'll subtract the centre's stored height so both paths agree. For colour 0 I'll store height 0 and not look at the terrain at all. My guess is that colour means no real terrain, but that is worth confirming.

Reading input.txt opens a FileReader and Scanner that are never closed, and a missing file only prints a stack trace. The constructor then carries on with empty goals. I'll use try-with-resources and catch IOException, since closing can throw too. The catch throws a RuntimeException naming the path, so a bad path fails loudly. The neural-net loader gets the same treatment, so nnet is never left null.

For tests: the manual driving test has to change. After a decision at speed 3, stepping well past the limit should leave the rover exactly 29 steps of 3 from the start, at 500 - 29 * 3. The next decision should then see it snapped into the following hex without crossing again. A missing net file should raise an error whose message contains the path.